The container job tests repeat the same boilerplate for creating and starting a model instance. ModuleGenerationJobsTest, EngineRuntimeJobsTest and DocumentJobsTest each carry a near-identical private `start(Module)` helper or an inline copy. Each one looks up ProcessServiceBean, digs the created instance id out of the execution trace, and starts interpretation. ContainerJobsTest has its own inline copy too. The copies drift apart, and any change in how instances are created has to be made several times. The tests should share one way of creating an instance, starting it and picking up the todo it issues, and their behaviour should stay as it is.

Right now ModuleGenerationJobsTest has a private static `start(Module)`. It looks up `ProcessServiceLocal`, calls `createModelInstance(module.getId(), new StringProperties(), true)`, casts the first `CreateModelInstanceExecutionTraceElement` to get the instance id, and then calls `startInterpretModelInstance(instance, true)`. EngineRuntimeJobsTest has a near-identical twin of that method. DocumentJobsTest's todo-form test and ContainerJobsTest's approval test spell the same sequence out inline, and they add a step that pulls the todo id from the start trace's `TodoExecutionTraceElement`.

ContainerJobsTest already acts as the shared fixture: every test uses its `lookup`. So the natural home is there, as package-private static helpers. `createInstance(moduleId)` only creates. `start(Module)` creates and starts. `issueTodo(instance)` starts an already created instance and returns the todo id. I keep create and start apart because the todo path needs the trace that the start call returns, while the plain path throws it away. A single helper that returns a trace would just push the casting back onto each caller. `createInstance` takes a raw module id rather than a `Module`. That probably suits DocumentJobsTest, which currently finds its module id through a `ModuleCriteria` search. There the cleaner route is probably to have its `upload` return the `Module` and have callers call `.getName()` where they want the string.

In this file the work is mechanical. I replace both call sites with `ContainerJobsTest.start(...)` and delete the private method. Then I drop the imports that only it used: `StringProperties`, `CreateModelInstanceExecutionTraceElement` and `ProcessServiceLocal`. `Module` is still needed for the `oldModule`/`newModule` variables, and `evaluate` stays local. EngineRuntimeJobsTest gets the same treatment. I should check whether it still needs `ProcessServiceLocal` elsewhere before touching that import. ContainerJobsTest needs `Module`, `ExecutionTrace` and the trace-element imports to be present, which they probably already are.

There is no new behaviour to test. The existing tests are the check. The migration test still has to migrate the started instance. `measurementOnTheProcessStartCounts` must still see "1" for `counter`. The approval test must still find the "Approve book" todo with the instance in RUNNING state. If any of these break, the shared helper has diverged from the old copies.